The shared holder that AppComponent exposes for its app graph singleton is named DEFAULT2. Nothing explains the "2", and it does not match ComponentRegistry.DEFAULT, which sits next to it. Readers and writers should reach it under a plain DEFAULT name so the two holders read alike.

Right now GlobalLifecycleDelegate.create builds the AppComponent and stores it twice. Once through AppComponent.DEFAULT2.setSingleton and once through ComponentRegistry.DEFAULT.setSingleton. Then it has the app graph install its log interceptors on it and builds the global component. The class comment names DEFAULT2 too. The constant is declared in the AppComponent interface as an AppComponentDefaults pointing at AppComponentDefaults.INSTANCE. I'm renaming it to DEFAULT and leaving the value alone. I'm not adding an alias or keeping the old name deprecated, because every user is inside the project and can move in one step.

Readers have to change along with the writer. BusinessComponent's appComponent getter, AppDelegate.createGraphArgs and AppStartTest all read DEFAULT2. If any of them still points at the old name, the build breaks. The behaviour itself stays the same, since it is still the same INSTANCE holder. The test should keep checking that the graph published through AppComponent.DEFAULT is the same object as ComponentRegistry.DEFAULT.singleton and as the global component's app.